The profile field editor (nickname, email, organisation, department, job title) is still written against the old mvvm.view.BaseVmActivity base class and its toolbar helper API. The rest of the app is moving onto the app.base2 base activity, and the old methods are being dropped. Left as is, this screen won't build once the old layer goes. It should run on the shared base activity like the other screens, with no visible change: same back button, per-field title, "提交" submit action, keyboard behaviour, and network-versus-unknown error toasts.

Right now InfoModifyActivity extends mvvm.view.BaseVmActivity. In initView it calls toolbarHelper.initBack for the back arrow, toolbarHelper.setTitle with a Chinese title picked by the `type` extra (1 nickname, 2 email, 3 organisation, 4 department, 5 job title), and toolbarHelper.setRightText("提交"), then sets a click listener on the view that call returns. The error observer calls ex.getViewState() on AppException and compares it with ViewState.NETWORK_ERROR to choose between the network-error toast and the unknown-error toast.

The need is the base-class migration. Sibling activities such as MemberShipApplicationActivity are moving to app.base2.BaseActivity. Its toolbar helper uses different names: addBackButton in place of initBack and bindActivity, setTitleText in place of setTitle for string titles, and addRightText for the right-hand action. This activity has to follow or it stops compiling once the old helper is removed.

The cheapest route is to import app.base2.BaseActivity under the alias BaseVmActivity, which the membership screen already does. That keeps the class header `BaseVmActivity<ActivityMineInfoModifyBinding, InfoModifyViewModel>` unchanged. I could rename every reference to BaseActivity, but the alias keeps this edit small and matches the pattern already in use. A proper rename can come later across all screens at once. I still need to confirm the new base class takes the same two type parameters in the same order and exposes `binding`, `viewModel`, `toolbarHelper`, initData and initView with the same signatures. Otherwise the overrides here fail.

At the call sites, each setTitle(String) becomes setTitleText, initBack becomes addBackButton(this), and setRightText becomes addRightText. One thing to check: the code chains .setOnClickListener off addRightText, so it must return the clickable view, not Unit or the helper. If it doesn't, the submit button silently loses its handler. The AppException getter also changes. viewState is now read as a Kotlin property, so AppException presumably exposes it as one now, and I'll check that it still has the same ViewState type so the identity comparison with NETWORK_ERROR still works.

Everything else stays as it is: the emoji, department and email input filters, the LengthFilter values, the hint substitutions, requestFocus with SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the empty-text check in the submit handler. That check only catches truly empty input, so whitespace-only text still reaches modifyField. I'm not changing that here. Other screens get the same treatment in parallel: the logout screens, for example, move to setTitleText, updateTitle for resource titles, and addBackButton. Those are separate files.

For testing, I'd launch the activity once for each type value. Each run should show the correct title, a working back button, and a "提交" action that still reads the field and submits. Then force the viewModel error LiveData with a network-error AppException and a generic one, and check that each shows its own toast string. A compile check against the new base class is the main gate.